The call-screen activity reads its intent extras with redundant (int) casts on values that getIntExtra already returns as int. That adds lint noise and clutter. The reads should be plain, with the same defaults and behaviour, as part of a small cleanup of redundant code in the app.

In FakeCallOn, when the intent carries extras, Cid, Rep and TimeInt are each set from getIntExtra with a default of 0. Each call is wrapped in an (int) cast. getIntExtra already returns a primitive int, so the casts do nothing and only trigger redundant-cast warnings. Dropping them leaves the values and defaults exactly as they are. So the later lookup by CId behaves the same, including when no row exists for a deleted contact, and so does anything that uses Rep and TimeInt.

FakeCallUser has the same cast on its CId read and should get the same treatment. Other cleanups belong in the same pass: a repeated diskCacheStrategy(NONE) call after diskCacheStrategyOf(NONE) in the Glide chains in FakeCall and Gallery, and a discarded getPackageManager() call in CheckPermission. There is nothing new for a test to pin down. An existing check that the extras still arrive as the same ints, with 0 when they are absent, is enough.